The update check in Main depends on a separate parser utility class, UpdataInfoParser, just to turn the server's version stream into an UpdataInfo. That parsing should live with the activity that performs the check, so the separate utility can be dropped without breaking update detection.

Right now the background update check in Main opens the connection, takes conn.getInputStream() into is, and hands it to the static UpdataInfoParser.getUpdataInfo(is) to build info. It then prints info, info.getVersion() and getVersionName() for comparison. The only reason for the UpdataInfoParser import is that single call. I want the parsing to sit inside Main, so I call a getUpdataInfo(is) method on the activity and remove the import. I leave DownLoadManager and UpdataInfo as they are.

The method in Main has to behave like the old parser: read the same stream format and return an UpdataInfo whose getVersion() works, because the prints that follow call it right away. Whether UpdataInfoParser itself is deleted, or is still used elsewhere, still needs a look across the project. A test should feed a sample version document through the method and check the parsed version and fields. It should also cover the case where is stays null because the connection branch didn't assign it.